The menu adapter is full of bare Android magic numbers: visibility values of 8 and 0, a text color of -1, and unit 1 passed to TypedValue.applyDimension. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Other adapters and helpers in the app have the same habit. The goal is for the menu adapter to say what it means through the framework's named constants, with exactly the same runtime behavior. The comments that only decode numbers should go.

Right now MenuAdapter's view holder has resetViews(), which hides the icon, rowView, titleText and scrollContent by calling setVisibility(8), shows secondSection with setVisibility(0), and sets rowView's text color to -1. Its Javadoc has a sentence whose only job is to translate those numbers: 8 is GONE, 0 is VISIBLE, -1 is opaque white. The badge branch of the bind code is similar. When badgeCount is greater than zero it sets the text color to -1 and computes the 8dp end padding with TypedValue.applyDimension(1, 8.0F, ...). A comment there explains that unit 1 means dp. The trouble is not behavior. The code is only readable through its comments, and if a number is changed without its comment, the comment becomes false.

The fix is to use the platform's names: View.GONE, View.VISIBLE, Color.WHITE and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with exactly the values being replaced, so the compiled behavior stays the same. I need an import for android.graphics.Color. View and TypedValue are already imported in this file. I could instead define local constants or a small helper for the padding, but that would just add another layer of names over ones every Android developer already knows. Pulling out the duplicated applyDimension call is tempting, but it is a separate refactor and I'll keep it out of this change. The first applyDimension call already sits next to a "// 8dp end padding" comment, so the intent is clear.

As for comments, I'll drop the Javadoc sentence that decodes the numbers and trim the unit-1 part of the badge comment. I'll keep the parts that say something real: non-positive counts hide the badge and its number so a recycled row loses its old count, and 8dp at density 2.0 gives 16px with the int cast truncating. One thing to check is that Color.WHITE really is -1 (0xFFFFFFFF), since it is not just any white. It is, so opaque white is preserved. The else branch already uses View.GONE, so after this change the file is consistent.

Other places get the same treatment in the same change. PromocodeAdapter gets Calendar.DAY_OF_MONTH and Calendar.MONTH plus the View visibility constants. AutofitHelper gets COMPLEX_UNIT_PX in both applyDimension and setTextSize. LanguageAdapter, RatingChangeListener and ButtonClickListener get View.GONE, View.INVISIBLE and View.VISIBLE. Their explanatory comments shrink in the same way. Other files probably contain more literals of this kind and still need a search.

Since nothing should change at runtime, a test should pin down the current outcomes. After resetViews, the four views should be GONE, secondSection VISIBLE, rowView text white, and paddings zero. A bound badge item with a positive count should show the icon and the count with 8dp end padding (16px at density 2.0). A count of zero should leave both views GONE.